In the recorded-media list, rows that are not videos can show a play icon and a video thumbnail left over from a recycled row, so items look like the wrong kind of media. Tapping the play area also starts playback the moment a finger touches it, so scrolling the list can start media by accident. Non-video rows should look clean, and playback should start only on a deliberate tap.

In getView, only rows whose type is 1 set the op icon to the video-play drawable, tag iconIv with the path and start a LoadVideoAsyncTask. Other types change none of these, so a recycled holder keeps the old video icon and thumbnail, and the comment even says so. They also keep the old tag. If the tag is what decides whether a finished load may set its bitmap, which I still need to check in LoadVideoAsyncTask, then a late load can still land on a row that is no longer a video. So in an else branch I clear mOpIconIv, set the iconIv tag to null and set iconIv back to the same default drawable handed to the loader. This resets the row on every bind, which is simpler than tracking the previous type, and it fits how the video branch already works.

The touch listener on mPlayRl calls playMedia on ACTION_DOWN, which fires as soon as a finger starts a scroll. I switch it to ACTION_UP and update the comment. A test should bind a type-1 row and then rebind that view as another type, checking that the icon is cleared and the default image is shown. It should also check that a down event alone does not call playMedia but the up event does.